When a player hits the dragon to start the void challenge, the physics body is built facing the wrong way. Its head points away from where the dragon's head actually is, and the same mismatch comes back after a world reload. The body should start turned the same way as the dragon at every yaw.

Right now the body is built from the dragon's position and Math.toRadians(-dragon.getYRot()). That happens in two places: in DragonChallenge.hit, when the challenge starts, and in the mixin's load hook, when a saved challenge is restored. Negating the yaw mirrors the rotation, so a dragon at yaw 0 and a dragon at yaw 90 end up with different bearings between the body's head and the dragon's real head part. DragonBody itself probably already expects the yaw with the same sign the entity uses, so dropping the negation in both places should fix it. I would rather do that than add a compensating rotation inside DragonBody.

Both call sites have to change together, or a reloaded dragon will still disagree with a freshly started one. In the load path, the saved per-point positions and velocities are read afterwards for all 13 points and probably overwrite the body's initial layout, but the yaw passed in still needs to match. A test should place dragons at yaw 0 and 90, hit each one, and check that the offset from the body's head to its center keeps a constant angle to the offset from the dragon's head part to the dragon, modulo 2π.